The settings class has built up many alias accessors that all read or write the same underlying values. The current, active and selected profile are one value behind three names. Stream volumes can be read through several synonyms of getInt. Some names even mislead, such as getChargerState and getActiveRuleIndex both meaning the profile source. Readers cannot tell these are the same value without digging in. Each value should have one accessor with an honest name. Every caller, including the volume change queue, should use it, and behaviour should stay unchanged.

In the volume change queue, the handler thread reads the profile through preferences.getSelectedProfile(). It lowercases that profile to strip the prefix from the URI segment and get the stream name. It then reads the stored level with preferences.getVolume(uriSegment), once for the comparison with the device volume and again inside each stream case before calling StreamVolumes.setStreamValue. In the settings class, getSelectedProfile just returns getCurrentProfile(), and getVolume just returns getInt(key). So the queue is already reading the canonical values, only under alias names.

The problem is the pile of aliases. getSelectedProfile, getActiveProfile and getDeviceName all return getCurrentProfile. getVolume, getStreamVolume, getStoredStreamValue and getIntValue all return getInt. getChargerState and getActiveRuleIndex both read KEY_PROFILE_SOURCE. The setters have the same kind of twins. I want one name per value. For the profile that is getCurrentProfile and setCurrentProfile. For levels it is getInt. For the source I rename getChargerState to getProfileSource to match the existing setProfileSource and the key it reads. I drop the aliases instead of marking them deprecated, because keeping them leaves the same ambiguity. I also reword the profile doc comment so it no longer says current, active and selected are one value.

In this file the edit is mechanical. getSelectedProfile becomes getCurrentProfile, and every getVolume(uriSegment) becomes getInt(uriSegment). The lookups keep the same key and go through the same delegate, so the default comes from defaultOf(key, 0) as before. Nothing else in the handler changes. Once the aliases are gone, every other caller must move too, or the build breaks. That includes RingerModeReceiver, SettingsObserverManager with its charging-rule and personal-profile handling plus the web API and battery volume checks, and the fragment's profile label and icon. The compiler will find anything left over. Any caller of shouldShowProfileButton or isOngoingNotificationEnabled probably needs a look too.

Since behaviour should not change, a test should pin down that a change to a stored stream level for the current profile still pushes that level to the matching AudioManager stream. It should also check that when the stored and device values already match, nothing is written. It should confirm that clearing the charging rule while the profile source is 0 resets the source to -1.